When the badge stroke width is thinner than the setter's offset of 8, turning on the padding option gives the view negative padding, which lays out badly. Resetting the badge also leaves its paints without smoothing, so edges later drawn with them look jagged. Padding should never go below zero, and reset paints should keep antialiasing and dithering.

Right now the padding setter takes badgeStrokeWidth, subtracts 8 to undo the setter's offset, and passes the result to setPadding for all four sides. Per the comment, the intent is for each side's padding to match the width read from attrs. If the stored width is less than 8, though, each side becomes negative, and negative padding is never something a view should have. The simplest fix is to clamp each value at zero before converting to Int. Changing the offset itself would also change how the stroke is drawn elsewhere, so I'd rather not touch it.

In the drawing branch that does not draw the circle, fill.reset() and stroke.reset() reset every flag to its default. Any later drawing with those paints then loses antialiasing and dithering. After each reset I OR ANTI_ALIAS_FLAG and DITHER_FLAG back onto the paint's flags. I still need to check whether colour or style is restored after reset anywhere else. A test should pin down that padding is zero for a stroke width below 8 and equal to width minus 8 otherwise, and that both paints have both flags set after the reset branch runs.